Lambda-style supplier classes such as ShareTabAction extend a `LambdaBase` class that is imported from several different packages across the codebase. The same base concept lives in many places. These classes should all share the standard Kotlin lambda base so that arity and behaviour are consistent everywhere.

ShareTabAction currently extends `lambdas.LambdaBase` and implements ValueSupplier. Some sibling classes import their `LambdaBase` from other packages: `app.lambda`, `ze`, `app.lambdas` and `app.runtime`. That leaves several copies of one idea, and nothing ensures they agree. The obvious base is `kotlin.jvm.internal.Lambda`. It already carries the arity these classes pass to it; PdfEmptyTask, for one, calls `super(0)`. Since kotlin.Unit is already used here, the Kotlin runtime is on the classpath. I prefer switching to that over picking one of the local copies as canonical. I type it as `Lambda<Object>` because getValue returns different types depending on mode.

What else has to change: every class that extends any `LambdaBase` variant moves over together. After that the variant classes are probably unused, but I still need to check for other users before deleting them. I also need to check that the constructors' super calls still match Lambda's `(int arity)` signature. I also need a look at whether any code casts to or checks against a `LambdaBase` type. A test should construct ShareTabAction and confirm it is a `kotlin.jvm.internal.Lambda`, that its arity matches what the constructor passes, and that getValue behaviour per mode is unchanged.